The dialogs in the invent package and elsewhere still extend the old dialog base class and override its old hook names. They need to move to the single shared dialog base so all dialogs build through one lifecycle and one set of window hooks.

EditInventIdDialog currently imports BaseDialogFragment from app.base and supplies its layout through getLayoutRes. The project now has a shared base.BaseDialogFragment that takes a binding type and a view model type bounded by BaseViewModel. Its abstract layout method is getLayoutId, and it uses initView, initData, observeViewModel, getDialogWidth and getDialogStyle as hooks. While this dialog points at the old class, its getLayoutRes override would not line up with the new base. So I switch the import and rename the override, and keep R.layout.dialog_invent_edit and getVariableId returning 1.

I am renaming rather than adding shims to the old base, so there stays only one contract. The sibling dialogs need the same move: MyInventDialog, InventShareDialog, NativeAdDialog, TaskDownloadDialog and TaskDialog. Where they use them, setupViews becomes initView, observeData becomes observeViewModel, getWindowWidth becomes getDialogWidth and getThemeRes becomes getDialogStyle. MyInventViewModel probably needs to extend BaseViewModel to meet the type bound, so I should check that. A test should confirm that the dialog inflates dialog_invent_edit and binds its view model.